The BGMS receive handler hard-codes PDU type codes as bare integers, such as 16908297 for an MT report and 16908304 for a session-check reply. These numbers say nothing to a reader and can drift from the protocol definitions. The handler, and the code that checks what it returns, should use the protocol's named PDU type codes. The values on the wire should not change.

When a report arrives, BgmsNetRecvHandler sets pduType to 16908297, builds an IBPduMtReportReq, and returns that same number. When a ping reply arrives, it returns 16908304. The caller, MTRPTReceiver, compares the returned value against the same two literals to decide whether it got a ping reply or an MT report. A comment here already has to explain that pduType and ret agree, which shows how fragile the bare numbers are. A typo in either place would send a report down the wrong branch without any error. The IBPdu class in ib.pdu.emma probably already defines these codes, as MT_REPORT_REQ and SES_CHK_RES. I want to reference those rather than add local constants in the handler, because a second copy of the numbers could drift again.

I'll import IBPdu and replace the three literals in this file. The same cleanup belongs in the places that share these codes, so they stay consistent. Those are MTRPTReceiver's checks, the send handler's MT_MMS_RES binding, IBNetAuthHandler's ENCRYPTED_DATA and PUBLIC_KEY_REG_RES checks, and MTSender's switch and processFail branches. Case labels in MTSender need compile-time constants, so I should confirm that the IBPdu fields are static final ints. I also need to check that each one holds exactly the value it replaces. A test should assert that a report message returns MT_REPORT_REQ with pMtReportReq populated, and that a ping reply returns SES_CHK_RES.